When the wrapped application's classes live in a secondary dex file, the proxy application cannot load them during initialization, because MultiDex is only installed afterwards, just before the managed application starts. As a result, the real application never gets created and the proxy falls back to itself. Separately, the reflective hooks for onTransitionToManaged, getAppSpecificDrawable and getAppSpecificView can crash with an argument mismatch instead of logging the failure. Multidex apps should load correctly, and these hooks should fail gracefully.

Right now initializeApplication checks CtxInitComponent.shouldLoadApplication. If that returns true, it reflectively instantiates the real application class through a Context constructor and copies fields into the proxy. Only afterwards, right before creating CtxManagedApplication, does it call MultiDex.install(context). Because of that order, any application class (or class it depends on) that was packed into a secondary dex is not on the class path yet when the reflective lookup happens. The load fails, and mApplication probably stays null, so the getters quietly fall back to the proxy.

I plan to move MultiDex.install to the top of initializeApplication, before the shouldLoadApplication check, so it runs on both branches. It should not go inside the branch, because CtxManagedApplication still needs it when the real application is not loaded. I'll also update the comments so they no longer claim MultiDex runs below. Installing it twice is unnecessary, so the later call goes away.

The reflective calls in the onTransitionToManaged, drawable and view paths already catch IllegalStateException. A signature or argument mismatch on invoke throws IllegalArgumentException, though, and that is currently uncaught and would take the app down. I'll add a matching catch that logs with the same message style and names the method. A test should confirm that an application class placed in a secondary dex gets instantiated, that CtxManagedApplication still initializes when shouldLoadApplication is false, and that an IllegalArgumentException from a hook is logged rather than thrown.